The view model exposes its attach limits (maximum file size, maximum total size, maximum file count) as Java-style getter functions. Kotlin callers have to write getMaxFileCount() instead of reading a plain property. I want these limits read as properties, so the activity reads naturally and call sites stay consistent.

Right now SchemePhotoAttachViewModel has getMaxFileSize, getMaxTotalFileSize and getMaxFileCount as functions. Each takes no argument and is derived from schemeParams. Zero or negative size limits become Long.MAX_VALUE. For the count, an explicit positive maxFilesCount wins, then ACTION_VIEW gives 1, and other actions allow any number. These are pure reads, so Kotlin properties with custom getters fit better. The neighbouring host property already follows that style. Custom getters, not stored values, keep the computation live against schemeParams and action, so behaviour does not change.

Java callers would still see getMaxFileCount() and the others, because property getters compile to the same names. Kotlin call sites need updating, chiefly in SchemePhotoAttachActivity's count and total-size checks and their dialog arguments. Other Kotlin users probably exist and need a search. A test should pin the Long.MAX_VALUE mapping for zero and negative limits. It should also pin that the count limit is inclusive, and the ACTION_VIEW default of one.